When a contact's recent calls are opened to see the full history, there is no screen that lists every call with that contact. The app should show the calls it is given (by call id) in one list, newest first, with each call's duration, and a missed call should show no duration. Users need this to review their past calls with one person.

The history screen's fragment gets its view model through `by viewModels()`. In this app that request is routed through the factory in `ViewModelComponentBuilder`. Its `when` on `modelClass` builds each known view model from the app component's dependencies. Any class it does not list falls through to the `IllegalArgumentException("Unknown view model ...")`. So a new `CallHistoryViewModel` would crash as soon as the fragment touched `viewModel`. The builder also keeps a list of class names it supports, and the new class has to go there too. I add a branch that builds it from `extras.createSavedStateHandle()` and `adsHelper`. The saved state handle is how it probably reads the `call_ids` argument. I'm not using a separate factory or a default constructor, because every other view model here goes through this builder. Keeping one path keeps injection consistent.

I still need to check that the view model's constructor really takes exactly these two arguments, in this order. The fragment, its layout, the list updater and the screen name are separate pieces. A Robolectric test should add three calls and open the fragment with ids 1 and 3. It should then check that only those two appear, newest first, with durations empty and "01:05". That proves the builder creates the view model without throwing.